The login screen always reports that I'm on Bittrex International, even when the app has stored that I'm not. Whether I'm using International should come from that stored Bittrex choice, and fall back to International only when nothing has been saved yet. The login code should also build again against the relocated preferences helper and the repository's current market-state API.

Right now `isInternational()` switches exhaustively on the Bittrex repository's market-state type and returns a hard `true` for `ExchangeType.BITTREX`. Nothing the user has saved is consulted. The view model already receives a `PreferencesHelper`, so the saved value can be read there directly. For BITTREX I'll read the "KEY_BITTREX_USING_INTERNATIONAL" boolean through `preferencesHelper.preferences`. The default is `true`, so anyone who has never stored a value keeps today's answer. I'm keeping the exhaustive `when` rather than collapsing it to a plain preference read. The doc comment relies on that exhaustiveness: a new `ExchangeType` should still fail to compile in all three functions. `getExchangeName()` and `isInternationalEnabled()` keep their fixed answers for now.

Two mechanical changes ride along. `PreferencesHelper` now lives under `app.data.local.prefs`, so the import has to move. The repository exposes market state as a `marketState` property instead of `getMarketState()`, so all three casts need updating. Any other caller of the old accessor or old import probably needs a look too.

A test should pin three cases: with the key unset, `isInternational()` is true; with it stored as false, it returns false; with it stored as true, it returns true.